The profile screen's binding class exposes views under names that do not match what they are. For example, the back button is reachable only as `avatarImage`, the submit button as `saveButton`, and the title bar as `rootLayout`. Sibling screens are moving to names that follow the layout's view ids (`btnBack`, `btnSubmit`, `titleBar`, `tvDesc` and so on), and this class should follow the same scheme. Misleading names invite code that touches the wrong view without any compile error. The views each position binds must stay exactly the same.

The profile binding today has thirteen view fields, all marked `@NonNull` and assigned once in the constructor. Nine of them carry generic or misleading names: `avatarContainer`, `avatarImage`, `bioLabel`, `emailLabel`, `genderLabel`, `infoLayout`, `nameLabel`, `saveButton` and `rootLayout`. The four input and badge fields (`nameInput`, `bioInput`, `emailInput`, `badgeImage`) are fine as they are. The constructor receives views by position, and the doc comment already warns that reordering same-typed parameters still compiles but binds the wrong views. A bad name here means someone reaching for "the avatar image" actually gets whatever view sits in that slot, which is probably the back button.

I want the names to match the ids used in the layout and the prefix convention the other screens now use. The mapping is:
- `avatarContainer` becomes `flProfile`
- `avatarImage` becomes `btnBack`
- `bioLabel` becomes `tvDescTitle`
- `emailLabel` becomes `tvId`
- `genderLabel` becomes `tvNameTitle`
- `infoLayout` becomes `llContent`
- `nameLabel` becomes `tvDesc`
- `saveButton` becomes `btnSubmit`
- `rootLayout` becomes `titleBar`

The portrait-frame, head-type and group-chat bindings get the same treatment, so the profile class would be the odd one out if left behind.

The approach is a pure rename: same types, same field order, same constructor parameter order, with each parameter renamed in place. I am not reordering parameters to match field order, even though the mismatch is what makes the class fragile. Reordering would silently break every subclass that passes views positionally. Since several parameters share a type (three `AppCompatEditText`, four `AppCompatTextView`, two `AppCompatImageView`), the compiler would not catch it. Keeping positions fixed means existing subclass calls keep binding the same views.

The main edge case is the four text views. Their new names do not follow their old order one-to-one: `nameLabel` becomes `tvDesc`, while `genderLabel` becomes `tvNameTitle`. I need to rename each parameter at its own position and assign it to the field of the same new name, not pair names up by meaning. The same care applies to the two image views: `btnBack` takes the old `avatarImage` slot and `badgeImage` stays put. Anything that reads the old field names still needs a look and must be updated, because the old names simply stop existing. That likely includes the profile activity, any subclass implementing this binding, and possibly other code touching `saveButton` or `rootLayout`. The rename turns those into compile errors rather than silent misbinding, which is the behaviour I want.

A test should construct the binding, or its concrete subclass, with a distinct view instance in every parameter position. It should then assert that each renamed field holds exactly the instance passed at its position. The cases most worth pinning are the four `AppCompatTextView` slots and the two `AppCompatImageView` slots, where a transposition would still compile. It should also confirm that `getVm` returns null before `setVm` runs.